The mod's creative inventory tabs are not verified, and right now they are wrong or missing: the "Alien", "Droid" and "Creatures" tabs must each show the right translated title, use the right item as their icon, and list exactly their own items in a fixed order. Players find the mod's spawn items, blocks and materials through these tabs, so a wrong icon, a missing entry or a shuffled order is a visible regression. The wanted outcome is that all three tabs are registered under the mod's namespace and show the expected title, icon and ordered item list.

The test class already checks registry counts, such as 15 entity types, 20 menu types and 16 packet messages, but it never checks what the creative tabs hold. I want each tab looked up in ForgeRegistries.CREATIVE_MODE_TABS by a ResourceLocation in the "warrobots" namespace. For each one the title text must match, the icon item must resolve to the expected registry key, and the displayed items must come back in order. Checking only that the tabs exist would miss the real risk, which is that entries get dropped, end up in the wrong tab, or change order. The tab registration probably has to be fixed or brought in line with this in the registration code. That code still needs a look, along with the lang file for the titles.

To get the entries, the tab first has to build its display items. So the helper calls the build method with a fresh CreativeModeTab.ItemDisplayParameters and then reads the display item collection. The method names on CreativeModeTab and ItemStack used here are unclear, so I will keep to the same forms the rest of the class uses. Each stack's item key must be in the "warrobots" namespace. Comparing only the path then keeps the expected lists short, and a stray vanilla item still fails the check.

The lists should pin down order exactly, using List equality and not set comparison. The spawn eggs need care because they sit in two places. collector_spawn_egg and caterpillar_spawn_egg belong in "Droid" at their exact positions. cicada_spawn_egg and smalltank_spawn_egg lead "Creatures", ahead of the spawn items. The icons are spiderspawnitem for "Alien", battery for "Droid" and smalltankspawnitem for "Creatures". I also need imports for ResourceLocation and CreativeModeTab.